The race game's canvas code is full of bare numbers whose meaning depends on the MIDP API: font parameters like getFont(0, 1, 8), key codes like 42, 35 and 48 to 57, and image transform values such as 0, 4, 5 and 6 passed to drawRegion. Anyone reading or changing input, name entry or menu arrow drawing has to look up these values by hand. The same font triple appears in the shared screen settings. Please make these calls readable in the platform's own terms, with no change to how the game looks or how it responds to keys.

Right now RaceCanvas builds its font with Font.getFont(0, 1, 8), and a comment above it explains that this means system face, bold, small. The key press and key release handlers switch on raw codes 42, 35 and 48 through 57 to set the matching flags on keys. The name entry handler does the same and turns a digit key into its index with lastKey - 48. The stage select, main menu, pause menu and word drawing code all call g.drawRegion with a bare transform value of 0, 4, 5 or 6. Screen.smallFont uses the same getFont(0, 1, 8) triple.

All of these values already have names in the API. Canvas defines KEY_STAR, KEY_POUND and KEY_NUM0 through KEY_NUM9. Font defines FACE_SYSTEM, STYLE_BOLD and SIZE_SMALL. Sprite defines the transform constants. I'll use those names directly instead of adding local constants of my own, because a reader can look them up in the platform documentation. RaceCanvas extends Canvas, so the key constants are in scope without any prefix. Sprite lives in javax.microedition.lcdui.game, so it needs an import. drawRegion is itself a MIDP 2.0 call, so this adds no new platform requirement.

The transform mapping is where a mistake is easiest, so I'm checking each value against the Sprite table. 0 is TRANS_NONE, 5 is TRANS_ROT90, 4 is TRANS_MIRROR_ROT270 and 6 is TRANS_ROT270. The stage select arrows therefore become TRANS_ROT90 on the left and TRANS_MIRROR_ROT270 on the right. The pause menu arrows become TRANS_ROT270 on the left and TRANS_ROT90 on the right. The menu strips and the ziImage word pieces become TRANS_NONE. A slip here would silently flip or rotate an arrow, so the names have to match these numbers exactly.

Some things stay as they are. The negative codes -10 and -7 are device-specific soft or call keys and have no standard Canvas constant, so I leave them as numbers. The anchor arguments (40, 36, 20, 24, 17, 3, 0) could be written with Graphics flags. That is a separate readability pass, and mixing it in would make the transform mapping harder to check, so I'm keeping this change to fonts, key codes and transforms. In name entry, lastKey - KEY_NUM0 gives the same digit index as before. The lastNameKey = -1000 reset for keys 0 and 1 stays unchanged.

Every replacement is a static final int that the compiler inlines. The switch cases stay valid constant labels, and the compiled behaviour should not change at all. Screen.smallFont uses the same triple, so it gets the same treatment to keep the two font definitions looking alike. I'll also search the project for other getFont(0, 1, 8) calls or raw key codes, since other classes probably repeat the pattern and deserve the same cleanup later.

A test should pin down that nothing changes at runtime. Pressing and releasing star, pound and each digit should set and clear the same flags on keys. Typing digits in name entry should produce the same characters as before. The stage select and pause menu arrows should render with the same orientation and position on a reference screen. The fonts should report the same face, style and size. A screenshot comparison of those menus before and after would catch any mistake in the transform mapping.